The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558824. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should reference its layout by its symbolic R.layout name so inflation stays correct and readable.

Right now the inflate helper calls inflater.inflate with the literal 2131558824, with parent passed only for layout params and attach set to false. When attachToParent is true, it then calls parent.addView(root) itself. The raw integer is the problem. It names nothing, and it only lines up with the intended layout as long as resource IDs keep their current values. If IDs get reassigned, the call could inflate the wrong layout, or fail, with no compile error. The same literal pattern shows up across many sibling binding classes, so I will switch each one to the matching R.layout field, for example R.layout.china_is_frigging_..._watermelonfreemusic14_activity_rgnptcb28 here.

I am deliberately leaving the inflate-unattached-then-addView flow as it is. It keeps bind working on the layout's own root. The null-parent-with-attach case also behaves exactly as before. I still need to confirm that each numeric value really matches the layout name I substitute, and that the R class is imported or in the same package. A test should inflate each binding and check that bind finds its views.